The projectile classes in the mod have drifted into inconsistent, misleading local naming, and that makes the hit and spawn logic harder to read. In the small buck-and-ball projectile, the owner cast to a living entity is called livingEntity, even though it is the attacker handed to the damage source, not the entity that was hit. The spawn coordinates carry redundant casts, and the world parameter in the constructor is spelled plevel. This is a readability cleanup only, so behaviour must stay exactly the same.

In SmallBuckandBallEntity's player-based constructor, the spawn point comes from the player's block position. Each coordinate's integer component is explicitly cast to double before 0.5 or 1.5 is added. Java already widens the int when it is added to a double literal, so the cast is noise. Dropping it leaves x, y and z unchanged, and m_7678_ still receives the same values. The type-and-level constructor names its parameter plevel, which breaks from the pEntityType style next to it. Renaming it to pLevel only affects that constructor's body, where it is passed to super.

The misleading name is in the hit handler. The owner is narrowed to a LivingEntity, or to null if it isn't one, and the result is stored as livingEntity. That same method also works with hitEntity, which is the target. A reader can easily take livingEntity to be the thing being damaged, when it is really the attacker passed to m_269299_. Calling it livingOwner says what it is. The variable is declared once and used once, in the damage call, so renaming it means changing both places and nothing else. The null fallback for a non-living owner stays as it is.

I'm keeping the sibling classes in step rather than fixing one file in isolation. BuckandBallEntity gets the same livingOwner rename. BlunderbussBulletsEntity swaps d0/d1/d2 for x/y/z and plevel for pLevel. In SmallBuckandBallRenderer, the parameter called arrow becomes entity. None of this changes behaviour, so no new test is needed. Compiling cleanly, plus a quick in-game shot to confirm spawn position and damage attribution, is enough.